In the pay data log persistence class, the locals that hold what is read back from the "paydatalog" store have meaningless numbered names such as value1 and value3. These names say nothing about whether the string is a pending log being reloaded or a read-back after a save, which makes the class harder to follow and maintain. Rename them to describe their role, with no change in behaviour or in log output.

Three methods read the "paydatalogkey" entry from the "paydatalog" store through SdkSaveDataUtil.getData. In resetSendDataLog the value is what was stored earlier. If it is not an empty string, it is parsed into a JSONArray and iterated. In the two payDataLogDele paths, the value is read straight after saveData purely so it can be logged. All three use numbered names (value3, value1, value3 again) that hint at some ordering that does not exist. The same name in two methods also suggests a link that isn't there.

I'll name the reload case storedValue, because it holds the pending entries already persisted. The two post-save reads become savedValue, because they echo what was just written. Each is a method-local, so reusing savedValue in two methods is fine. I'll keep them as separate reads and not merge them into a shared helper. This is meant to be a naming cleanup only. Moving the read-back into a helper would change structure without being asked for, and it would mix with the silent catch blocks.

I'm leaving the log message strings exactly as they are, including the literal "value3 =" text in the resetSendDataLog message. Anyone grepping existing logs will still match. The empty-string check and the JSON parse keep the same condition. Nothing outside these methods refers to these locals, so no other file needs to change. A test only needs to confirm that saving and reloading the pay log behaves as before and the log output is unchanged.